The lab oven's coke recipe stops one step too early. Cracked coal and water make a beaker of syngas, and syngas is what goes out through the chemistry tanks. The oven screen also shows a propylene tank, but no recipe ever fills it, so it always reads empty. What we want is the full chain: coke and water make syngas, the syngas becomes propylene, and the propylene ends up as polyacrylic acid in the tank. Players need polyacrylic acid from the oven, and every gauge on the screen should show something real.

Right now the oven tracks four products through getCount and addCount, indexed 0 to 3. Product 3 is the coke-and-water job and maps to syngasCount. The tankFluids array gives "Syngas" as the fluid for the fourth tank slot. When cook finishes a coke job it calls addCount(product, 1), so each job adds one beaker to syngasCount. fillTanks then moves beakers out of the oven one per tick. propyleneCount is declared but never written; its own comment says no recipe makes propylene. So the screen's propylene gauge is dead, and syngas is the last thing the oven produces.

The fix is to make propylene the thing that product 3 exports, with syngas as a stage before it. I'll point getCount and addCount at propyleneCount for product 3. That way fillTanks, which goes through those helpers, drains propylene, and I rename the fourth tank fluid to "Polyacrylic Acid". In effect the tank is where propylene turns into polyacrylic acid. In cook, a finished coke job increments syngasCount directly instead of calling addCount. Then, on each update tick, one beaker of syngas becomes one beaker of propylene.

I considered simply renaming the tank fluid and leaving syngasCount as the product-3 counter. That would give players polyacrylic acid, but the propylene gauge would stay dead and syngas would skip straight to acid. Another option was to convert inside cook. That would squash the chain into one tick and the syngas gauge would never show anything. Doing one conversion step per tick lets each gauge show a value while the chain runs.

Order inside update matters. Conversion goes after fillTanks and before workTick. A fresh job leaves one syngas. The next tick turns it into one propylene. The tick after that, fillTanks moves it into the tank. The conversion only runs while propyleneCount is below tankMax, so propylene never passes the cap and syngas just waits when the store is full. The limit check in canCook probably still goes through getCount. If so, it now limits jobs by propylene, not syngas, and syngas may build up while propylene is at the cap. I should check that this stays bounded. I also need to check that both counters are already saved and loaded with the tile's NBT. The class doc has to change as well, and the stale propylene comment should go.

The test should put fuel, water and coke into the oven with an empty tank in slot 7, then run until one job finishes and assert syngasCount is 1. After one more tick it should assert syngas is 0 and propylene is 1. After another tick propylene should be 0, and the tank in slot 7 should carry "Polyacrylic Acid" as its acid with a charge of 1. That pins down both the renamed fluid and the one-step-per-tick timing.